The "my space" screen has two problems. First, when the user is logged out, the service point order entry stays visible, even though the shop and rider order entries are hidden. Second, the user-info network request keeps running after the fragment's view is torn down. Calls that overlap on repeated resumes also pile up. A late response can then try to update views that no longer exist. Logged-out users should see no service point entry, and stale requests should not touch the UI.

Right now the method that builds the parameter map calls Network.getApiInterface().getUserInfo with the token, app id, timestamp and device type. It then subscribes, probably on Schedulers.io with results observed on AndroidSchedulers.mainThread. The returned Subscription is thrown away. onResume calls updateUI every time, so the fetch probably runs on each resume. Nothing cancels an earlier call, and nothing cancels on teardown. The Observer then probably writes to views like mTvNickName after onDestroyView, which risks crashes and leaks the fragment. Separately, the logged-out branch hides mCustomShopOrder, mCustomRiderOrder, mRlayoutToShop and mRlayoutToDot, but it skips mCustomServicePointpOrder. That entry stays on screen after a logout.

I'll keep the Subscription in a field, mUserInfoSubscription. Before starting a new request, I unsubscribe the previous one if it's still active, so only the latest response can reach the UI. I'll also override onDestroyView to unsubscribe before calling super. onDestroyView fits better than onDestroy: the views go away there, and a fragment can be detached and reattached while still alive. A CompositeSubscription would also work, but there's only one request here, so a single field is enough. The null check and the isUnsubscribed check cover the case where no request was started, for example when the user is logged out. The logged-out fix is just hiding mCustomServicePointpOrder next to the other order entries.

Tests should cover three things. After logout, the service point entry is GONE. Destroying the view while a request is in flight leaves the observer's callbacks uncalled. Two quick resumes deliver only the second response.